The fragment that issues new card numbers keeps its injected BoxRemoteApi in a field called cardRepository. That name suggests a card repository, but the object is the box remote API, and the fragment already has a separate cardApi. The field name should match the type so readers are not misled.

Right now IssueNewCardNumFragment declares @Inject public BoxRemoteApi cardRepository. issueCard calls cardRepository.addRoomCipher with boxId, roomId, the card token and the start and end times. A reader sees cardRepository next to cardApi and easily assumes both deal with cards, when this one is really the box API. I am renaming the field to boxApi. That covers the declaration, the addRoomCipher call site and the comment in initData that lists which fields the component fills.

A public @Inject field is assigned by name from the members injector. So IssueNewCardNumInjector has to change in step: its provider field, constructor parameter, create() parameter, the assignment in injectMembers, its class doc, and the static setter, which becomes injectBoxApi. Any other place that names cardRepository or injectCardRepository probably breaks at compile time, so I still need to search the project for them. No behaviour changes. A test only needs to confirm that after injection boxApi is non-null and that issueCard still goes through it.